The filebrowser2 code still imports WindowUtils, ViewContext and SearchView from their old packages, even though those classes now live in com.lf.commons.util, com.lf.commons.gui and com.lf.commons.search.view. This file won't compile until its imports name the new locations.

This file imports WindowUtils from com.lf.commons.dialog, ViewContext from com.lf.commons.view and SearchView from com.lf.commons.view.search. Those types have been moved into com.lf.commons.util, com.lf.commons.gui and com.lf.commons.search.view. Sibling code such as ToolbarCommandTask, FileUtils and the new VfsFileDialog already uses the new paths, so this file is the one left pointing at the old packages. I could add forwarding classes at the old locations, but that would leave two names for each type. Repointing the imports keeps a single home for each class.

The other imports in the file stay as they are. That includes ViewCallback and SearchProvider, which remain under com.lf.commons.view. If the body of this file refers to ViewHandle, it probably has to become com.lf.commons.gui.View, as it did in ToolbarCommandTask. I need to check that before building. Since nothing changes at runtime, a clean compile of the module is the real test.